The screen code passes its one-argument callbacks around under a project-local single-argument callback type. Kotlin's standard one-argument function type is expected instead, so these callbacks interoperate cleanly with Kotlin lambdas and the shared function types. The vault screen's content lambda should take its item-click callback under that standard type.

In VaultScreenContent, the ContentLambda is built from the items, the coroutine scope, the search state, the context, the vault, onItemClick, onSelectionChange, selectedIds and sortState. onItemClick is cast to pb.Function1 before it is passed in. Other parts of the codebase are moving their single-argument callbacks from local Callback1 types to kotlin.jvm.functions.Function1. This shows in SectionLoopAction's constructors and casts, in SettingsScreen's casts and local variables, and in the SectionLoopAction construction in ComposeContentLambda. So this cast should name the Kotlin type too. Otherwise the callback's type here would probably disagree with what the rest of the screen code now uses.

The fix is a cast change only: onItemClick becomes kotlin.jvm.functions.Function1. Argument order and the other arguments stay the same. I still need to check that ContentLambda's constructor declares that parameter as kotlin.jvm.functions.Function1, or the call will not compile. I should also check that no remaining caller still casts to the old pb type. A test should confirm that clicking a vault item still invokes onItemClick with the item.